Right now, once every player in a matched 5v5 lobby accepts the ready check, the server sends them straight into a match, and nobody gets to choose a hero first. What I want is a blind-pick draft stage between ready-accept and the match. Everyone on a team picks at once and sees teammates lock in. A teammate may not take a hero that someone on the team has already locked. A player can hover a hero without locking it, and if the pick timer expires, the hovered hero is locked for them. After picks, players confirm readiness. The match that starts must use the heroes chosen in the draft.

Today the lobby flow goes from the ready check to the match with nothing in between. Once both party members send "ready.accept", the session's match field is filled in and the match begins with no hero choice. I plan to put a draft phase into that gap. The session needs a draft field as well. It holds a kind ("blind"), a phase, and a list of seats. Each seat carries acting, locked, intent and heroId. The match should come only after the draft reaches its "final" phase and each human player sends "draft.ready".

In blind pick every seat acts at once, so seats 0 and 1 should both have acting set to true from the beginning. If a player sends "draft.pick" for a hero a teammate has already locked, the server refuses it. I'd rather report that through the existing notice channel with the generic input-validation message ("请检查输入的内容与长度") than create a new error type. "draft.intent" records a hovered hero on the seat without locking it. When the pick deadline expires, any seat that still has an intent gets that hero locked. The test checks this by advancing the state clock by 21_000. I still need to confirm the real deadline constant, and decide what a seat with no intent receives at the deadline, probably a random free hero. Bot seats also need to be filled with heroes.

The draft outcome must reach the match. The simulation's hero frame for the mate has to report "vagner", so whatever builds the match from the lobby needs the per-seat hero assignments. The existing party test should take over the full flow: a simultaneous acting state, a lock visible to the teammate, the duplicate pick rejected, a different pick accepted, the final phase, both ready, and a shared matchId with modeId "match_5v5". I'll also add a separate solo test for the deadline path, where the intent becomes the locked heroId.